The home recommend screen misbehaves after refreshes and in some data situations. When the home data has an ad block with no "hot" or "new" entry, the page can crash. After a pull-to-refresh, sections hidden because an earlier response was empty (recommended games, news, ad banners) stay hidden even when new data arrives, and announcements repeat or go stale. Horizontal scroll indicators can jump to a broken position when a list fits on screen. An inline video also keeps playing while the user scrolls away quickly. The screen should stay consistent across refreshes and should not crash.

The data-binding code in this fragment checks `Constant.homeData` and `getAdv()` for null. In the branches used when there is no hot or new game list, it then calls `getAdv().getHot().getData()` or `getAdv().getNewX().getData()` without checking the middle object. If the server sends an adv object without a hot or new entry, this throws a NullPointerException. I am adding the missing null check on `getHot()` and `getNewX()` in those three conditions. That makes them match the null test that the ad-binding helper already does on `hotbean`.

The visibility bugs come from one pattern. The empty branch sets `RecyclerViewTuijian`, `RecyclerViewNews` and the ad `layout` to GONE, and often shows a "no data" layout. The non-empty branch never changes them back, so once a refresh hides a section, it stays hidden. The fix is to make each non-empty branch state its own visibility. For recommendations, `RecyclerViewTuijian` becomes VISIBLE and `layoutNoTuijian` becomes GONE. News does the same with `RecyclerViewNews` and `layoutNoGongGao`. When the hot or new ad has data, the ad `layout` becomes VISIBLE. I could reset everything once at the top of the callback, but that would split the logic for each section across two places.

The marquee has a related problem. It is filled only when `listMarquee` is empty, so after the first load a refresh never picks up new announcements. I will clear the list and hide `llHomeStoreMarquee` before the fill step. The visible state should probably be restored where the filled marquee is shown, and I still need to confirm that this happens. If it does not, an empty announcement list leaves the container hidden, which is what we want. The list is now cleared before the existing `listMarquee != null` test, so that test no longer protects anything. I should check that the list is always initialized.

In `scrollReListen`, `proportionHveX` divides by `totalScrollHveX - maxScrollHveX`. When the content fits inside the RecyclerView, that value is zero and the result is NaN or Infinity, so the indicator's translation breaks. I will guard the case where the range is not greater than the extent and use 0, which pins the indicator to the start. That is what a list that cannot scroll should show.

For video, I am adding an `OnScrollChangeListener` on `scrollView`. It records the absolute vertical delta per callback in `oldY`, and it accumulates into `newY` the same way the existing fields are used. When the delta is over 30, `mVodPlayer` is non-null and playing, and `oldPosition` is not -1, it calls `stopVideo(oldPosition)`. These fields and `stopVideo` probably already exist for the inline player, and I need to confirm that. The listener is cast to `View.OnScrollChangeListener`, which is only available on API 23 and up, so I need to check minSdk. If minSdk is lower, I would need a guard or the NestedScrollView variant. The threshold compares single callback deltas, so a slow drag may never stop playback. I accept that as a "fast scroll" heuristic.

Tests should cover several cases. An adv object with a null hot or new entry and empty lists should not crash. A refresh from empty to non-empty should make the recommend, news and ad sections visible again. Two loads with different announcements should show only the second set. A horizontal list whose content fits on screen should keep its indicator at offset 0. A quick scroll while a video plays should stop it, and small scrolls should not.